The invite dialogs no longer build against the current shared library and layouts. They still use the old static-image helper, the old WeChat share helper and old image-view and animation methods. The statistics call they make has been renamed, and several view ids have changed in the dialog layouts. The companion withdrawal dialog now reads the shared judge timer directly. Bring the invite dialogs in line so the module compiles and every dialog still finds its views, loads its images, tracks its events and shares as before.

The `InviteDialog` object drives a family of popups: invite notices, the money-got and task-done screens with a rotating fireworks view, the order-success dialog with a countdown, the back-tip dialog asking the user to stay or leave, and a share flow. Each one inflates a layout, looks views up by id, loads images into `CustomImageView`, and some report events through `StatisticsUtil`. The code still calls `AppResources.Assets.ImageAssets.getImageUrl`, `WxShareUtil.shareWeb`, `setImageWithWidth`, `setCenterCrop(false)`, `startRotate()` and `reportUmengEvent(4, 57)`. Those names no longer match what the library offers, so the file fails to compile.

The cause is a rename across the library and the layouts rather than a logic fault. Several sibling files are being moved onto the same names at the same time. `NewerDialog` and `RedPackDialog` switch to `setUseDefaultPlaceholder(false)` and `setImageMaxWidth`. The withdrawal dialog uses `AppConstants.ServerUrls.StaticUrls.buildStaticUrl` and `loadBitmap()` on its fireworks view. `StatisticsUtil` now takes the numeric `(4, x)` form as `reportActivation` and the context-plus-string form as `reportUmengEvent`. I follow the same mapping here: `buildStaticUrl` for the static asset URL, `ShareUtil.shareWebPage` from `app.network` for sharing, `setImageMaxWidth` where the content width is computed, `loadBitmap()` on `RotateSelfView`, and `setUseDefaultPlaceholder(false)` where the old code called `setCenterCrop(false)`. That last call was probably meant to suppress the default placeholder on these full-bleed backgrounds, as the other dialogs do.

The layouts have new ids, so each lookup has to follow them. In the order-success dialog, `tv_time`, `v_btn` and `iv_close` become `tv_countdown`, `btn_action` and `iv_dismiss`. In the back-tip dialog, `tv_tips`, `v_btn_stay` and `v_btn_leave` become `tv_loss_tip`, `btn_cancel` and `btn_confirm`. In the task-done dialog the click target becomes `btn_receive` instead of `rl_content`. That probably narrows the tappable area to the button, and the comment above it still speaks of tapping the content, so it needs a look. Several lookups are typed non-null, such as `tvTimer: TextView`. A stale id would therefore fail at runtime, not at build time, which makes matching each id against its layout the main risk.

`judgeTimer` is currently private. The withdrawal dialog now reads and schedules on `InviteDialog.judgeTimer` directly, in the same way it assigns `invitePending` and `currentDialog`, so the property has to be visible from outside. I could add a dedicated accessor function instead. However, a Kotlin property already exposes a getter, and direct access matches how the other shared state is used, so I drop `private`. The doc comment still describes one timer shared by `startJudgeTaskingDialog` and `cancelJudgeTimer`, and that stays true.

What must not move: the event ids stay `(4, 57)` and `(4, 58)`. The first fires on every `showOrderSuccess` call before the dialog is built. The second fires only after the same-day check passes. The back-tip listener still receives false for stay and true for leave, and the dialog still dismisses before the callback. The share call keeps its argument order and stays wrapped in try/catch. The image URLs and the width arithmetic are unchanged.

A test should open each dialog against the real layouts and assert that every looked-up view is non-null. It should tap `btn_cancel` and `btn_confirm` and check the listener gets false and true respectively. It should check that `btn_action` dismisses and navigates to the friend-invitation route. It should verify the statistics call receives 4 with 57 or 58 at the same points as today. It should also confirm that the withdrawal dialog can schedule on, and cancel, the shared `judgeTimer`.